When the app runs in side-menu mode, the menu home screen never loads the today (magazine) content or the strings content. So after a first launch that saved only the build content, the Magazine screen and the Get Started screen come up empty. The side-menu home should load this content like the regular home does.

MenuHomeActivity sets up the drawer and opens it, but it never asks DataManager for anything. The regular home, NewHomeActivity, reloads hotel, today and strings content on every resume, and that is probably the only place those downloads start. In side-menu mode that activity doesn't run. A fresh install then has the build content only, and screens opened from the menu, such as the magazine list and the Get Started text, have nothing to show.

I'll override onResume and call reloadHotelContent, reloadTodayContent and reloadStringsContent, the same as NewHomeActivity does. The callback does nothing, because the menu itself doesn't depend on this data and the screens that do read it when they open. I'm copying the call pattern rather than pulling it into a shared helper. That keeps the change small. The cost is a reload on every resume, which matches the other home.

The test should write only build.json with sideMenu turned on, then build MenuHomeActivity and wait until there are two today items and the strings are non-null. It should then check that the Magazine screen shows two items and that the Get Started text begins with the expected string.